The player screen no longer builds against the rest of the season feature. Its view model, UI state and shared helpers have been reworked: the saved tab, motion-layout state and progress, the staff flag, the displayed player and the previous/next product buttons now have different names, and the loader helpers are called differently. The fragment also needs the same Hilt setup as the match screens so injection and view-model creation work. I want the player screen compiling and behaving as before: restoring tab and motion state on return, staff drawables, purchase and product buttons, and the birthday animation.

PlayerFragment extends BaseFragment directly under @AndroidEntryPoint, keeps binding and viewModel private, and lets getViewModel infer its type from PlayerViewModel. In onPause it stores the MotionLayout transition state and progress on the view model. It restores both in initViews, with the state applied before the progress. The page-change callback records the selected tab on the view model and resets the motion layout. That reset goes through a method called I(). What I() does is unclear from its name alone. The birthday check likewise starts the animation view through a method called f(). renderUiState reads state.player, viewModel.isStaffMemberPlayer, isStaffMember, purchasableProductUi and viewerProductUi.

The view model and contract now use different names for all of these. The tab index is tabPosition, the saved transition state is savedArgs, the saved progress is motionProgress and the staff flag is selectedIsStaff. On the state, the player being shown is current, the staff flag is isStaff, and the two product slots are previous and next. So every reference in the fragment has to follow. For the two odd calls I use what the widgets actually expose: transitionToStart() on the MotionLayout in the pager callback, and playAnimation() on the birthday animation view. That matches what the code around them clearly means. A page change snaps the header back to its start, and a birthday plays the celebration once.

For the class itself I follow the pattern the match fragments already use. MatchFragment, MatchCalendarFragment, MatchCurrentRoundFragment and PlayerBioFragment all extend their generated Hilt_ base with the three contract type arguments and declare getViewModel with an explicit BaseViewModel return type. I do the same here. I also import BaseViewModel and make binding and viewModel non-private, as MatchFragment does. The explicit return type matters because the supertype is now the generated class. Leaving Kotlin to infer PlayerViewModel is a risk in that setup. I could keep extending BaseFragment and lean on the Hilt Gradle transform, but then this screen would be the odd one out among the season fragments.

The loader calls change too. showLoader(this, null) and removeLoader(this, null) become showLoader(null) and removeLoader(null). The helpers now probably take the fragment as their receiver. I still need to confirm their signatures and make sure the null argument means the same thing it did before.

The edge cases are about order, and they stay as they are. The transition state still goes in before the progress, because setting the state afterwards would overwrite the restored progress. The staff branch still picks the alternate drawables, and the non-staff branch is still guarded by the negated flag. The purchase button still hides and clears its listener when linkPurchaseShirt is empty. When restoring the tab, the pager callback is still registered around setCurrentItem(…, false) and unregistered right after. That way the restore writes tabPosition without animating through the pages in between. The product buttons still go GONE with empty text when their slot is null.

Tests should cover a few things. After a pause and resume, the motion layout comes back at the same transition state and progress, and the pager returns to the saved tab. A staff player shows the alternate drawables and a hidden shirt number. An empty purchase link hides the button. Null previous or next slots hide their buttons. Swiping pages resets the header to its start state, and the birthday animation plays only when month and day match today.